The chatroom settings dialog builds its own donation controls inline: a label and a switch for the donation leaderboard and for the gift gallery. That duplicates the donation settings UI that already exists as a screen elsewhere, so the two can drift apart in layout, wording and behaviour. The dialog should show the same donation settings content as that screen, driven by the dialog's existing state.

Right now `ChatroomSettingsState.show` wraps an `AlertDialog` whose `text` slot holds a `Column`. It loops over two pairs, `R.string.donation_leaderboard` with `state.leaderboardSwitch` and `R.string.gift_gallery` with `state.giftGallerySwitch`. For each it shows a `Text` and a `Switch` wired to `checked.value`, `enabled.value` and `onCheckedChange`. This is a second copy of the donation settings UI. I want the dialog body to delegate to `DonationSettingsScreen.DonationSettings` instead of adding another wrapper or leaving the loop in place. That gives one place where these toggles are defined.

That composable is called in the same style as the rest of this file, with an explicit composer and a changed mask, so I pass `currentComposer` and `0`. It takes `state` directly. I still need to check that it accepts a `ChatroomSettingsState` and reads the same switch objects, otherwise leaderboard and gift-gallery toggles would stop reaching the state. The `Switch` import becomes unused and goes. `Column`, `Text` and `stringResource` stay imported because other code in the file probably still uses them. `onDismissRequest` and the empty `confirmButton` stay as they are. A test should open the dialog and confirm that both toggles appear, reflect their checked and enabled state, and forward changes.